The video pages inside VideoFragment's ViewPager are owned by the activity rather than by the fragment that hosts them. The pages should belong to VideoFragment, so they live and die with it. The fragment should also stop leaving a stale static reference to itself once it is destroyed.

Right now VideoFragment builds its VideoPageAdapter from getActivity().getSupportFragmentManager(), and the comment says plainly that the pages belong to the activity. A ViewPager nested inside a fragment should have its pages managed by that fragment. Otherwise the pages can outlive VideoFragment, pile up in the activity's manager, and get restored or reattached at the wrong time when VideoFragment is recreated. I'll pass getChildFragmentManager() to the adapter instead and rewrite the comment to say the pages belong to this fragment.

Separately, mFragment looks like a static self-reference, and onDestroy currently only calls super. I'll clear it there, but only when mFragment == this. That check matters if a newer instance has already assigned itself before the old one is destroyed, because an unconditional null would wipe the live instance. A test should check that the pages are children of VideoFragment and not of the activity. It should also check that destroying an old instance leaves a newer mFragment untouched.